Any media picked in the menu's history opens alone on the image page, even when it is a still image rather than a video. Users need images to open in a proper full-screen viewer where they can zoom, save and share, while videos keep playing on the image page as they do today. Back must close the viewer the same way it closes the other screens drawn over the root, and signing in again must clear it.

Today the root's slot setup creates three slots: upgrade, sharedConversation and media. A single BackCallback at PRIORITY_MAX closes the media page first, then the shared conversation, and otherwise falls back to the upgrade screen's tracked close. The callback is enabled only while one of the listed slots has a child. The history sends every media item to the image page through a FrontPage seed, so images get no viewer of their own. The fix is to give the root a viewer slot that sits next to media. openMedia then checks isVideo for the picked id and activates either the media page or the viewer. In this file I build root.viewer from viewerNavigation with the screens' viewer factory, in the same pattern as the other slots.

Back order matters. The video page and the viewer are distinct screens over the root, but they share one slot back handler and are not registered separately. If each registered its own handler, the later registration would win. So I add the viewer to the existing when-chain after media and before sharedConversation, so it closes ahead of the shared conversation and the upgrade. It also has to go into the slots list, or slotBack would stay disabled while the viewer is open. showSignedIn must dismiss viewerNavigation too. A test should check that an image opens the viewer, that back closes it back to the menu, and that a video still opens the image page.